Closing drawing in the course manager sends a custom state update built from the bare numbers 12, 2, 2. Nothing in the code says which bit field these mean or which state value. The call should name the draw field's position, width and close value through the shared custom-state definitions, so it stays in sync with the rest of the custom-state code.

Today onCloseDraw calls super.onCloseDraw() and then BokeCCBizUtil.updateCustom(12, 2, 2). The only explanation is a comment saying these are fixed values. The other places that read or write the custom bit field now go through named definitions: CustomMap already reads the draw field with CustomConfig.Draw.lowBitPos and bitLength, and hand-up, camera and mic handling elsewhere is moving to the same kind of names. This call is one of the last spots still using its own magic numbers.

I want to pass CustomConfig.Draw.lowBitPos, CustomConfig.Draw.bitLength and CustomConfig.Draw.close, plus the import. This only helps if those constants really are 12, 2 and 2, so I need to check that in CustomConfig before relying on it. Otherwise closing drawing would quietly write a different field or value. A small test should assert that onCloseDraw produces the same updateCustom arguments as before, which means low bit 12, width 2, value 2.